The reward serial listeners, including the one that fills revealedText20, are written against opaque types and method names (w7.h_2, a, b, c, e) rather than the Firebase Realtime Database API. They should read as ordinary Firebase listener code so maintainers can follow and compile them against the standard SDK.

Right now SerialValueListenerThree implements w7.h_2. Its method b takes a com.google.firebase.database.a_2 snapshot, reads a String through c(String.class), writes it into rewardsFragment.revealedText20, and then calls part20Ref.e(this). Its method a takes a w7.a_2 error and does nothing. From how they are used, these are plainly the value-listener callbacks, the snapshot read, and the listener removal, but the names say none of that. Nobody can tell from the code alone that e(this) detaches the listener. I'm mapping each one to its Firebase counterpart: ValueEventListener, onDataChange(DataSnapshot), getValue, onCancelled(DatabaseError), and removeEventListener. I'm adding the three imports those need.

Behaviour should not change. A data change still sets the text exactly as received and detaches the listener, so it fires once. A cancel still leaves the text alone and keeps the listener attached. I'm doing the sibling listeners (Two, Four, Five, Six, One, 13, and the part 6 session listener) in the same pass so that each of them matches the SDK interface. The class Javadoc still talks about part20Ref.e, so its wording needs a look. The code that registers these listeners on part20Ref probably needs the same renaming as well. A test should check three things: onDataChange puts the snapshot string into revealedText20, it removes the listener from part20Ref, and onCancelled touches neither.